The mashing controls fragment has fallen out of step with the shared code it uses. The color helper, the music state fields for the new badge and loading, the error-image visibility check, the activity's project accessor, the private-snippets confirmation dialog and the fragment injector have all been renamed or reshaped. The sibling music fragments are being moved to the same names at the same time. Until this fragment follows, the module does not build. Bring it in line with the current names, with no visible change: selection highlight, badge, progress bar and the freestyle and timeline handling should all behave as they do today.

Today this fragment calls `color(...)` from di2 to tint a selected control. It reads `state.isShowNewBadge` and `state.isLoading` from the music control state and treats `errorImage.isGone` as a property. It gets the project from `mashingActivity.currentProject` in three places: `openProjectEditor`, `updateFavoritesControl` and `applyMashingState`. It opens the private-snippets confirmation through `ConfirmIncludePrivateSnippetsDialog.show2`, and in `onAttach` it injects itself with a generic `fragmentComponent().inject(this)`. All of these names are changing at once across the music and mashing screens, so this file has to follow them or it stops compiling.

The sibling fragments point the same way. They import `getColor`/`getDrawable` from di2 and call `fragmentComponent().injectMusicSelectionParentFragment(this)` and similar per-fragment methods. The music feature model builds its state with `loading` and `data.isFinished`, and `musicSelectionModel.isSubscribed` is now read as a property. So here I switch to `getColor`, `state.showNewBadge`, `state.loading`, `mashingActivity.project`, `ConfirmIncludePrivateSnippetsDialog.show` and `injectMashingControlsFragment(this)`. The `isGone` import from common.ktx keeps its name but is now called as `errorImage.isGone()`.

I could leave this file alone and add forwarding aliases for the old names: a `color` wrapper, a `currentProject` getter, a `show2` overload, a generic `inject`. I don't want that. The other fragments are already moving to the new names. Aliases would leave two spellings for each concept, and an `inject` overload on the component tends to drift away from the explicit per-fragment methods. A straight rename keeps one vocabulary.

Behaviour has to stay exactly the same, and the order of statements matters for that. The comment in the state observer says the error image's visibility must be set before the badge and progress bar read it. That still holds with `isGone()`, so I keep the calls in the same order. The badge still needs `showNewBadge`, an active subscription and a gone error image. The music icon is still made invisible, not gone, only while loading with the network available and no failure. The progress bar is still shown only while loading with no error. The selection background keeps using 0 for a fully transparent deselected state.

The project accessor is used in three places and I rename every one. A missed one would fail the build, so the compiler catches it. The timeline branch in `openProjectEditor`, the permanent disable for freestyle in `updateFavoritesControl`, and the "select range" label in `applyMashingState` should each read the same flags as before. The dialog callback stays the same lambda taking `isOk` and still calls `togglePrivateVideos` only when the user confirms. Injection stays the first thing after `super.onAttach`, so the lateinit `ViewModelFactory` is set before any view-model delegate is read. I still need to check that `MashingActivity.project` has the same meaning as `currentProject` did, and that the renamed `show` has the old `show2` callback contract, not that of some other `show` overload on the dialog.

For verification, a build of the module is the main check. Beyond that, a fragment test should pin down that a selected control gets the selected-background color and a deselected one gets transparent. It should also cover the badge and progress visibility for loading, failed and network-unavailable states, with and without a subscription. Finally, it should confirm that a freestyle project disables the favorites control and relabels the dates control, while a timeline project routes the editor to date selection.